Several permission checks across the plugin pass bare global permission ids such as 27, 0, 44 and 1. A reader cannot tell which permission each check means without a comment or a lookup. The checks should name the permission they test, with no change in behaviour.

In GadgetUserPickerRoutine, hasBrowsePermission comes from calling the PermissionManager's hasPermission with the literal 27 and the logged-in user. That number only means something to someone who knows JIRA's global permission ids. The same pattern shows up in the multi-user picker, the administrator web condition, UserHelper.isAdmin and the deactivate-user routine. Some of those places even carry comments explaining the numbers. I'll replace each literal with the matching constant from com.atlassian.jira.security.Permissions: USER_PICKER here, and ADMINISTER, SYSTEM_ADMIN and USE elsewhere.

This is an import plus a straight swap, so the hasPermission overload and all logic stay the same. The one risk is getting a mapping wrong. I need to confirm that USER_PICKER equals 27, because a mistake would silently change who sees the picker. A test should check that a user with and without that global permission gets the same hasBrowsePermission result as before. The other files still need a similar check for their own constants.